When a job seeker answers an invitation, for example by accepting an interview, the answer points back at the invitation by its timestamp. That is not a unique reference, so the wrong card can show as answered. Answers should refer to the exact invitation message they reply to.

Right now IMUtils.msgNum returns msg.getTimestamp(), and answers carry that value as fromMsgNum. The ANSWERED set also holds those longs to mark invitations as handled. A timestamp is only a time. Two messages sent close together can share it, and a card the platform sends, such as an interview invitation created from the company side, has nothing stable to match on by time. The message ID is the real identity, so msgNum should return getMsgID() and ANSWERED should become a Set<String>. A sequence number is the other option, but an ID holds up across senders.

The type change has to follow every place that carries fromMsgNum. That covers IMChatConvBean.fromMsgNum, mPreFromMsgNum in ChatActivity, the createAppleJobMessage and createConfirmInterview parameters, and setConfirmInterview in the adapter. All of them go from Long to String. Payloads already stored with a numeric fromMsgNum probably won't map onto the new string field cleanly, so that parsing still needs a look. A test should have the company create an interview, have the seeker accept that exact card, and then check that "您已接受面试邀请" appears.